The home page fragment does not build against the project's current libraries and base classes. Its imports point at package paths that don't exist for the data-binding config, the pull-to-refresh layout, the city picker and the event bus. Several calls use unclear method names on the refresh layout, tab layout and Glide request, and its overrides don't match the base fragment. I want it to compile and behave as the home screen should: pull-to-refresh works, the three index lists load, event-bus messages arrive, and layout spacing looks right. It should match the other screens being brought in line alongside it.

Today the fragment imports DataBindingConfig from a bare binding package, RefreshLayout and OnRefreshListener from api and listener, the city picker classes from citypicker, citymodel and pickerlistener, and EventBus with an EventSubscribe annotation from bus. None of these match the real libraries. DataBindingConfig belongs to com.kunminx.architecture.ui.page, SmartRefreshLayout's types to com.scwang.smart.refresh.layout, the picker to com.zaaach.citypicker, and EventBus to org.greenrobot.eventbus. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the bus class must come from the same package. The subscriber method therefore needs the library's own Subscribe annotation, or registering in initViewModel will find no subscriber methods.

The lifecycle overrides are also off. The fragment overrides createBindingConfig and initData, but the other screens changing alongside it use getDataBindingConfig, and CompanyFragment already calls getFragmentScopeViewModel. So I'm renaming the overrides to getDataBindingConfig and initViewModel and getting the view model through getFragmentScopeViewModel. That keeps HomePageViewModel scoped to this fragment, where getViewModel would leave the scope unclear. initView keeps its name, but I should check that BaseFragment calls initViewModel before initView, because initView relies on viewModel and on the EventBus registration.

Some calls use names whose meaning is unclear: OooOOoo, OooOo00 and OooOOO on the refresh and tab layouts, and OooOo00 on the Glide builder. I'm reading them from where they are used. The call that takes an OnRefreshListener is setOnRefreshListener. The one in handleThirdListResult, right after hideLoading, is finishRefresh. The tab-layout call right after pagerAdapter.notifyDataSetChanged is notifyDataSetChanged. The Glide option between load and into is dontAnimate. I could keep thin wrappers with the old names, but that would hide the real API and break again the next time the libraries line up, so I'm calling the library methods directly.

The utility calls need the same treatment. DimenUtils2's dp2px and dip2px become DisplayUtils.dpToPx, the same as in JobDetailsActivity. One edge case: the icon height passes 48f, a float, while other calls pass ints like 0, 7 and 10. So I still need to confirm that dpToPx accepts both, or has a float overload, and returns an int that the layout params can take. The padding of 0 has to come out as exactly 0.

The request maps need care too. The three index requests now go out through submitMap instead of request, which I need to check on the request classes in the view model. The last map entry changes from DeviceInfo.getDeviceId to DeviceInfo.buildDeviceInfoJson. HomeActivity makes a similar switch, from DeviceInfo.getDeviceName to buildDeviceInfoJson, so the server probably expects the device-info payload in that field, not a bare id. That changes what this screen sends, so I want to confirm that buildDeviceInfoJson returns a value the map can serialize the way the old id was. The top, middle and bottom requests must all stay consistent. The keys are encoded strings that I'm leaving untouched.

First, a test should show the fragment compiles and inflates. Then it should check that a pull-to-refresh calls postFilterMaps and that the spinner stops when the third list returns, whether the result succeeds or fails, since finishRefresh runs before the success check. It should check that an EventBean posted on the bus reaches onMessageEvent on the main thread and that onDestroy-time unregister stops delivery. It should check that each index request carries the device-info value. Finally, the middle and bottom rows should get the expected dp-based padding, with images loaded and no animation.